The constructor null checks call an unclearly named helper, `f0_2.n`, imported from `kotlinx.coroutines`, and this pattern is repeated across many classes. It hides what the call does and ties plain Java classes to the coroutines package. The checks should read as standard, recognisable Kotlin-runtime null-parameter checks that behave the same way.

In `CryptographyMigrationRepositoryImpl`, the constructor calls `f0_2.n(context, "context")` before it stores the context. From the arguments it is probably a non-null parameter check, but the name says nothing, and the import comes from `kotlinx.coroutines`, which has nothing to do with argument validation. The same call sits in model constructors, view models, DI provider methods, a page transformer and adapters, so it makes sense to change them all together. Otherwise a mix of old and new checks stays behind, and the odd import never goes away.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string, so a null still fails before the field is assigned. I prefer that over a hand-written `Objects.requireNonNull`, because the Kotlin runtime is probably already on the classpath. Also, `checkNotNullParameter` likely throws an exception with the same kind of parameter-naming message the old helper gave, though I still need to check that against `f0_2.n`. After that I must confirm that nothing else still uses `f0_2` before the import is dropped everywhere. A test should check that passing a null context throws an exception that names "context", and that a non-null context is kept.